Two filter UIs, the filter picker view and the filter panel, each build their own filter-preview thumbnail with identical copy-pasted scaling logic and each keep their own size limit. If one copy gets fixed or tuned, the other can quietly drift and previews stop matching. The thumbnail logic should live in one place, so both UIs always produce the same thumbnail and behave as they do now.

Right now both FilterPickerView and FilterPanel, whenever the source bitmap exists and isn't recycled, compute a scale of min(1, THUMB_SIZE / longer side). They call Bitmap.createScaledBitmap with each dimension clamped to at least 1. If createScaledBitmap hands back the source itself, which is the no-scaling case, they take an ARGB_8888 mutable copy instead, so the thumb is never the caller's bitmap. FilterPanel has its own private THUMB_SIZE of 100. I should check that FilterPickerView's THUMB_SIZE is the same value before relying on it, or the panel's thumbnails would change size.

I'll move the logic into a package-private static method on FilterPickerView that takes the source and returns the thumbnail. FilterPanel calls that method and drops its constant. A shared utility class would also work, but the picker already owns THUMB_SIZE and both classes sit in the same package, so that seems like the smallest move. The null and recycled checks stay with the callers. The copy-when-identical branch has to survive, because the providers recycle the thumb and must never recycle the original. A test should pin a few things down. A large bitmap should be scaled so its longer side is at most THUMB_SIZE with the aspect ratio kept. A tiny bitmap should come back as a distinct copy of the same size. An extreme aspect ratio should still give dimensions of at least 1.